The test comments in the per-app usage tests still carry labels such as J9, J23, J24 and J35 in the file header and in the comment above each test. These codes point to an internal numbering of screens or journeys that a reader of the test suite has no key for, so they add noise and suggest a cross-reference that cannot be followed. The comments should describe the statistics page, the speed window, the overlay-permission screen and the app detail screen in plain words alone, with the behaviour each test checks unchanged. Other test files with the same labels should read the same way.

Right now the header comment of this test class names its subjects with codes in parentheses: the statistics page is J9, the per-app speed window J23, the overlay-permission screen J24 and the app detail screen J35. Each test comment then opens with the same code, for example "J35: the detail screen of one uid…" or "J23: the chart button shows and hides the chart…". The sentence after the code already says what the test covers, so the code adds nothing a reader can use.

These labels read like references to a numbered list kept somewhere else. Nothing in the file explains them, and a maintainer who wants to know what J23 means has to go looking or guess. The plain description that follows each code carries the whole meaning, so the code is noise. It can also go stale if that numbering changes.

One option is to keep the codes and add a legend in the header. That would keep a second naming scheme alive for no gain, because the header already lists the four subjects in words. Another option is to change test method names, but those already describe behaviour, for example speedWindowChartToggleDragAndClose, and never used the codes. So the smallest useful step is to drop the parenthesised codes from the header and the "Jnn:" prefix from each test comment. The first word of each sentence becomes a capital letter so the comment still reads as a sentence. The rest of each comment stays word for word, including the second line of the multi-line ones.

Edge cases are few. A test comment that runs over several lines only changes in its first line. The header sentence must still read cleanly once the codes are gone: "the per-app speed window, the overlay-permission screen and the app detail screen". I also need to make sure no code keeps a dangling colon or extra space. The setup and teardown code, such as the reset of AppUtils.useBits, and every test body stay as they are. Only comments change here.

The same labels probably appear in other test files that cover other screens, and those should get the same treatment so the suite reads one way. I'll search the project for the "J" plus digits pattern in comments to find them. No test behaviour changes, so there is nothing new to pin down. The existing tests should still compile and pass without change, which confirms the edit touched nothing but comments.